The lambda class that switches between the ChannelListPanel and ProgrammeTimeRow calls is written against short, unclear type names: F3.e_2, F3.a_2, F3.c_2, Q.q_2 and Q.d_2.e0. It should be expressed in the standard Kotlin function types and the Compose runtime's Composer and changed-flags helper. Those are the types the Compose runtime hands to content lambdas and expects back. Both kinds must behave exactly as now: same target, same offset, same callback, and the low bit of the changed flags set.

Today SwitchableRecomposer implements F3.e_2 and overrides a two-argument method d. In both branches it casts the first argument to Q.q_2 as the composer and reads the second as an Integer without using it. It computes the flags with Q.d_2.e0(changed | 0x1). Kind 0 calls PlayerUiKt.ChannelListPanel with a PlaybackRequest target and an F3.c_2 callback. Any other kind calls GuideUtils.ProgrammeTimeRow with a ChannelProgram target and an F3.a_2 callback. Judging by arity and usage, e_2, a_2 and c_2 are probably two-, zero- and one-argument function types, q_2 the Composer, and e0 the changed-flags updater. Because the names are unclear, the class cannot plainly be handed to Compose as a content lambda.

I am moving the class onto kotlin.jvm.functions.Function2. That forces the override to be named invoke rather than d. The composer cast becomes androidx.compose.runtime.Composer and the flags go through RecomposeScopeImplKt.updateChangedFlags. The callback casts become Function1 for ChannelListPanel and Function0 for ProgrammeTimeRow. I could add local aliases or adapter wrappers over the old names, but that keeps the unclear layer alive. Referring to the library types directly is what the sibling classes DispatchStepE, ChannelRowContent and ComposableWrapper are moving to as well. I use fully qualified names so the import block needs no changes.

The per-kind casts of target and callback stay as they are, so behaviour is unchanged apart from the names. Any caller that calls d on these objects, and anything that creates them expecting F3.e_2, still needs a look, since the method is now invoke. A test should call invoke for kind 0 and for another kind with a composer and an integer. It should check that the right composable receives the stored target, offset and callback, and that the flags equal updateChangedFlags(changed | 1).